When publishing a photo post fails on the server (for example, the publish call returns an error and the user sees "发布失败") and the user taps release again, the retried publish sends the same photo more than once in its images. The post ends up with duplicate pictures. A retry should behave like a first attempt: each picked photo appears in the published post exactly once, however many times the user has to press release. This needs a regression test so the retry path stays covered alongside the existing happy-path publish test.

The existing test, aPhotoPostIsUploadedAndPublished, loads the OSS config, agrees to the privacy statement, answers the tag list and publishLifeInfo, fills in title, text and tag, and presses tvRelease. It then checks that the uploaded file sits under fans/life/ and that the publish body carries the title, text and tagId. Only the success path is covered. The activity probably uploads each photo and collects the resulting URLs into a list that feeds the images field of publishLifeInfo. If that list lives on the activity or view model and is only appended to, a second release after a failed publish adds the photo's URL again, so the body carries it twice.

I need to make the publish path start each attempt from a clean set of URLs. One way is to clear the collected URLs when release is pressed. Another is to remember that a photo is already uploaded and reuse its URL. Either way, a photo must not be listed twice. De-duplicating only when the images string is built would hide the symptom but leave state piling up between attempts, so I prefer resetting or keying per photo at the point where uploads are gathered. I still need to check where the list lives in PostContentActivity and its view model, and whether video posts share the same path.

For the test, I pull the shared setup into a private helper that returns the filled PostContentActivity. I take the publishLifeInfo answer out of it, because each test needs its own. The retry test first answers publishLifeInfo with code 500 and message "发布失败". It presses release and waits until that toast shows. It then answers publishLifeInfo with {"lifeId":21}, presses release again, and waits for isFinishing.

The test then takes the last publishLifeInfo request, extracts the images value with a regex, and counts "http://" or "https://" occurrences, expecting exactly 1. Counting scheme prefixes does not depend on the separator the app uses between URLs. Taking the last request matters, because the failed attempt also sent a publish. The original test keeps its assertions unchanged. It just registers its answer before calling the helper.